The specs-loading callback in CommodityDetailsActivity stores its Gson TypeToken type in a local named `commoditil`. The name is unclear and says nothing about what it holds. Rename it so it reads as the type of the specs list. Behaviour should not change, and readers should no longer have to guess.

In onSuccess of the specs request, the code builds a TypeToken for ArrayList<CommoditySpecsBean0>, takes its Type into a local called `commoditil`, and passes that to GsonUtils.fromJson. The result is cast and added to mCommoditySpecsList after the list is cleared. Then a new SelectParamPopupWindow is built from the list. The local's name is unclear. It looks like a fragment of "commodity" and hides the fact that it is the type of the specs list. I'm renaming it to `specsListType` because it describes both what the value is and what it is used for.

This is a pure rename inside one anonymous callback. The local is used only in the addAll call two statements later, so nothing else in the class refers to it. The clear-then-addAll order, the empty-response early return and the popup creation all stay the same. This fits the same kind of cleanup in the adapters and FileUtils. No new test is needed. The clear before addAll still means a repeated specs response replaces the list rather than duplicating it.